The share helper is scattered across several packages, and callers import it from different places such as app.core.base.share and app.core.main.share. We want one shared share helper that every screen uses, so that screenshot sharing behaves the same everywhere. The main drawer's share-app action must move to it.

The main drawer activity imports ShareHelper from app.core.base.share. It builds a ShareDialogBuilder, sets useScreenshot to true and passes a ScreenshotOptions wrapping a separately inflated ShareAppLayout. That way the captured image is that layout, not the visible screen. Other callers do the same against differently named copies. The drawer content layout already uses builder.screenshotMode, and the screenshot consumer now reads the mode from ShareData.screenshotMode. So the flag the activity sets would no longer be seen.

I am pointing the import at app.share.ShareHelper and renaming the flag to screenshotMode. I am not adding an alias for the old field, because a second name would let the two copies drift apart again. The rest of the builder flow in this activity stays as it is, though how the dialog is opened still needs a look against the unified builder's method names. The drawer layout, for example, now calls build(...) rather than attach(...). A test should check that tapping "share app" opens the sheet in screenshot mode, that the preview shows the ShareAppLayout image, and that the save target is offered only for screenshots.